The emoji preview screen still calls helpers that the rest of the app is moving away from. It reads the bubble toggle through `UserSettings`, takes default emoji drawables from `DefaultEmojiProvider`, and converts dp to pixels with `DensityUtils`. The app widget screens and data helpers are being moved onto the project's shared settings, resource and view utilities, and this activity needs to follow. Otherwise it keeps depending on classes that should go away, and it could drift from the rest of the app. Its behaviour should stay the same: bubble visibility, the four default emoji images, and the 40dp preview size.

Right now `EmojiPreviewActivity` does three things through the older helpers. `setupBubble` hides `bubbleView` and returns early when `UserSettings.isEmojiBubbleEnabled()` is false. The emoji-loading code, for a default emoji (`isDefEmoji`), calls `loadEmojiImages` for indices 2, 1, 0 and 3, each with `DefaultEmojiProvider.getDefaultEmojiRes(index)`. `resizePreview` works out its target size with `DensityUtils.dp2px(40f)` before editing the emoji view's layout params.

The other screens that share these needs are moving to a consistent set. Settings come from `SettingDao`, dp conversion from `ViewUtil.dpToPx`, and default bubble and emoji drawables from `BubbleResources`. The widget activity and the widget data helpers are being switched the same way, with `DensityUtils.dp2px` becoming `ViewUtil.dpToPx`. So the cleanest step is to point this activity at the same classes too. A local wrapper or shim would only keep the old names alive.

I'm treating this as a rename and keeping the control flow exactly as it is. The early return in `setupBubble` keeps its negation. The load order 2, 1, 0, 3 stays, and so do the index-to-drawable pairs. The 40f literal is unchanged. The import block loses `DefaultEmojiProvider`, `DensityUtils` and `UserSettings` and gains the three replacements. I still need to confirm a few things elsewhere. `SettingDao.isEmojiBubbleEnabled()` should read the same stored flag with the same default. `BubbleResources.getDefaultEmoji` should map indices 0 to 3 to the same drawables as the old provider. `ViewUtil.dpToPx` should return an Int, since its result feeds layout params width and height here, and should round the way `dp2px` did. Any other callers of the old classes need moving before those classes can be deleted.

Tests should pin down three things. With the bubble setting off, `bubbleView` is hidden. A default emoji setting loads the same four resource ids into the same slots as before. After `resizePreview` runs, the view's layout params match 40dp in pixels for the current density.